Leaving the cut (crop size) screen quickly, for example opening it with a picked video and then backing out, or pausing and resuming it and then closing it before its video preview surface has closed, should not crash the app or leave playback running.

The cut screen, CutSizeAcitivty, is opened with a picked video. It probably starts a preview on a surface and ties playback to lifecycle callbacks. My guess is that the trouble is ordering. A pause, resume, pause, stop and destroy can arrive before the preview surface reports that it is destroyed. The player is then released or used twice, or touched after release. I still need to check how the activity holds its player and surface callbacks. The fix I prefer makes release idempotent and guards on state. I would rather not add a delay or depend on which callback comes first, because Robolectric and real devices differ in that order.

The test should pin this down. It should build the activity with WorkToolsTest.picked and a real one-second 320x240 video from Media.video. It should then drive setup, pause, resume, pause, stop and destroy with no exception. A repeated pause is the edge case to cover. Destroying while the surface is still alive is the other.